The twca crypto provider depends on two general-purpose utility classes. One holds a process-wide "native library loaded" flag, and the other formats error codes into messages. This ties a self-contained component to shared helpers it barely uses. The provider should own its native-load state and build its own failure messages. Loading and hash-type setup should keep working and keep reporting result codes.

Today the constructor creates a twcalib and tries System.loadLibrary("MoblieCrypto"). On success it sets CommonUtils2.nativeLoaded, and it derives resultCode from that flag: 0 if loaded, otherwise 36868. It then sets primaryMode and stores the lib. A non-zero code throws a TwidRuntimeException whose message comes from Strings.appendCode. The same helper builds the message when setHashType(1) fails. The only reasons this class imports CommonUtils2 and Strings are that flag and that formatter.

I'll move the flag onto this class as a public static boolean. It stays static, so it still describes the whole process rather than one instance, and an UnsatisfiedLinkError still leaves it false and yields 36868. Whether anything else reads CommonUtils2.nativeLoaded still needs a look, and those readers would have to switch to the new flag. For the messages I'll use plain string concatenation with the same prefixes. I don't rely on appendCode's exact output, so the wording may shift slightly; the setHashType message has no separator before the code. A separate rename of SignOptions.hashType to hashAlgorithm in CertService goes along with this. A test should check that a load failure throws with 36868 in the message and that a successful load sets the flag.